In the Hanzi writing dialog, two things misbehave. When the stroke outline is toggled, the analytics event for showing or hiding it is probably logged against the wrong object instead of the dialog fragment, so the screen attribution may be wrong. After collecting or uncollecting a character, the server's confirmation message should appear as a toast through the fragment-aware path. Both should behave correctly from inside the dialog.

In the outline toggle handler, the logging calls sit inside a `context?.runOnUiThread { ... }` block and use a bare `this.logAnalyticsEventFragment(...)`. If that lambda has a receiver, which is probably the case here, `this` binds to the lambda's receiver rather than to `HanziWriteDialog`. The "Courses_Learn_HideMiaoHong" and "Courses_Learn_ShowMiaoHong" events then go through the wrong object and lose the fragment context the helper expects. Qualifying the call as `this@HanziWriteDialog` pins it to the dialog without moving the call out of the UI-thread block, which still has to guard against a missing context.

In the collect callback, the call is already qualified with `this@HanziWriteDialog`, but `showToast` is probably aimed at a context or activity rather than a fragment. I am switching to the fragment-specific toast helper and updating the import to match. That helper has to exist in the shared utilities with a Fragment receiver, and it needs to handle a dialog that is detached by the time `onSuccess2` runs. A test should check that toggling the outline logs the right event name for each state, and that a successful collect shows the server message without crashing after the dialog has been dismissed.